PublishToBuyPresenter's injected fields no longer carry the old "m" prefix, but its members injector still writes to mAppManager, mApplication, mErrorHandler and mImageLoader. Injection into the publish-to-buy presenter should fill the current fields again, each with the matching dependency, so the project builds and the presenter receives its app manager, application, error handler and image loader.

Today the four static inject methods in this injector assign straight to instance.mAppManager, instance.mApplication, instance.mErrorHandler and instance.mImageLoader. The presenter's fields are probably now named appManager, application, errorHandler and imageLoader, so those assignments no longer resolve. I could rename the presenter's fields back, but other code probably already uses the new names. The smaller fix is to point each assignment at the new field of the same role and type, leaving the method names, parameters and @InjectedFieldSignature strings as they are. Those strings still say mAppManager and so on, and whether anything reads them still needs a look.

The pairing has to be one to one. AppManager goes to appManager, Application to application, RxErrorHandler to errorHandler and ImageLoader to imageLoader, with nothing swapped. I also need to check that the presenter's fields are still visible from the injector's package. A test should call each inject method on a fresh presenter and assert that every field holds exactly the instance passed in.